The chart screen that lists test reports is written against types and methods with unclear, single-letter names. It imports types from a `va` package, registers callbacks through `K`, and checks responses with `d()` and `a()`. The dialog and action bar calls are just as hard to read, so nobody can tell what the screen does. It should use the real Retrofit networking types and the standard AndroidX dialog, fragment-manager and action-bar calls, the way the glucose and blood-pressure screens are being updated. Behaviour should stay as it is, but the code should be readable and build against the real libraries.

Today the activity imports `va.F_2`, `va.b_2` and `va.d_2`. It loads reports by calling `K` on the result of `getTestReports()` with an anonymous `d_2`. That callback overrides `a(b_2, Throwable)` for failure and `b(b_2, F_2)` for a reply, and it gates on `response.d() && response.a() != null`. The loading dialog is configured with `A(true)` and closed with `r()`. Showing it is skipped when `fm.L0()` is true. The action bar gets `s(true)`. The comments around these calls already describe part of their roles: a dialog setting applied once before its first show, a guard against showing twice, and a check for a passing response with a non-null body. Those roles line up with `setCancelable`, `isStateSaved`, `dismiss`, `setDisplayHomeAsUpEnabled`, `enqueue`, `onFailure`/`onResponse`, `isSuccessful` and `body`.

The cause is that the screen depends on names no one can map to real APIs. It is not a logic fault in the flow. So I want a straight rename onto `retrofit2.Call`, `Callback` and `Response` and the AndroidX methods, not a wrapper or an extra layer. The sibling screens get the same treatment. GlucoseActivity, GlucoseCreateEditActivity and BPressureAdapter move to the same retrofit2 imports and AndroidX method names, so this screen should match them. Those files also rename some API methods and a dialog import. Here `getTestReports()` keeps its name, but I still need to check that it returns a Retrofit `Call` on the API interface.

The control flow must stay the same. Failure dismisses the dialog and prints the error. A reply dismisses first and only goes further on success with a non-null body. The show guard still skips when state is saved or the dialog is already added. Dismiss still does nothing when the dialog is null or not added. The callback stays a raw `Callback`, which matches the untyped handling now. Adding a type parameter is a separate decision.

After the change, the activity should build against the real libraries. A test should pin down the following. The dialog appears once on load even if show is called twice. It is dismissed on both the failure and the response path. Nothing is shown once the fragment manager has saved state. Calling dismiss without a prior show is harmless.